The Matroska wrapper that holds back an unseekable seek map and searches for cues itself is written against classes in a package named `unnamed` (Extractor, ForwardingOutput, Dependencies, ImmutableLists and others). None of these are the Media3 extractor API the player actually uses, so the wrapper cannot be built or plugged into Media3 extraction. It should compile and work against Media3 (androidx.media3 extractor, common and text types plus Guava), keep its seek behaviour unchanged, and fit the rest of the custom extractor factory, which is being moved onto the same API.

Right now `MkvSeekExtractor` implements an `Extractor` from `unnamed` and wraps a `TrackedMatroskaExtractor` built from a `Dependencies` object and flags. It forwards `sniff`, and in `init` it hands the inner extractor a `ForwardingOutput` whose `seekMap` override keeps the first unseekable map. `read` and `readSearch` declare five checked exceptions: `InterruptedIOException`, `UnsupportedEncodingException`, `ParserException`, `ReadException` and `SeekException`. The tracked subclass returns `ImmutableLists.EMPTY` from `getSniffFailureDetails`. The logic is fine. The problem is that every one of these types has to line up with Media3's `androidx.media3.extractor` interfaces, or the class can neither be compiled nor registered with the player.

Each type maps to a Media3 counterpart. `Extractor`, `ExtractorInput`, `ExtractorOutput`, `PositionHolder`, `SeekMap`, `SniffFailure` and `ChunkIndex` come from `androidx.media3.extractor`. `MatroskaExtractor` comes from the `mkv` subpackage. `Util` and `ParserException` come from `androidx.media3.common`. The anonymous forwarding output becomes a subclass of `ForwardingExtractorOutput`, which keeps the `seekMap` override. `Dependencies` is really the subtitle parser factory that the Matroska constructor takes, so both constructors take a `SubtitleParser.Factory` and pass it through to `super`. The empty sniff-failure list becomes Guava's `ImmutableList.of()`.

For exceptions, I am not carrying the list of specific types over. Media3's `Extractor.sniff` and `read` declare `IOException`. All the old types either extend it or have no Media3 counterpart. `InterruptedIOException` and `UnsupportedEncodingException` are subclasses, and Media3's `ParserException` extends `IOException` too. So `read` and `readSearch` declare just `IOException`. `sniff` has to declare it as well now, because the inner `sniff` throws it. `ReadException` and `SeekException` simply go away. Any code in the file that catches or throws those two names still needs checking so that nothing refers to a type that no longer exists. `ParserException` stays imported because the search code probably still throws it. `getSniffFailureDetails` keeps its raw `List` return type. Tightening that to `List<SniffFailure>` would be nicer but is not needed to compile.

The other pieces have to move in step. `IptvExtractorsFactory` builds `MkvSeekExtractor` from its own `subtitleParserFactory` field, which is becoming a `SubtitleParser.Factory` defaulting to `DefaultSubtitleParserFactory`. That field's type must match the new constructor exactly. The factory now implements `ExtractorsFactory` and configures `DefaultExtractorsFactory` through its setters. `AviAudioExtractor` is moving to `Extractor`/`ExtractorOutput`/`TrackOutput` in the same way. The remaining overrides in this file (`seek`, `release`, the tracked subclass's hooks) need a look to confirm their signatures still match Media3's interface and `MatroskaExtractor`'s protected methods. The same goes for the `@SideEffectFree` annotation: it must sit only on methods that Media3's annotations allow.

For tests, the first thing to pin down is that the class compiles and that the factory's extractor list actually yields `MkvSeekExtractor` for Matroska input. Behaviour should stay as before. A stream with cues gets its seekable map straight through. A stream without cues has its first unseekable map held back, and later maps are not intercepted. `readSearch` stops when the input position is not exactly `bufferStart + bufferFilled`. `getSniffFailureDetails` returns an empty list. A read error raised inside the inner extractor should surface from `read` as an `IOException` rather than being swallowed.